In AppStartTest, three tests (aLaterStartGoesHome, picturesOfTheScreens and everyTapTargetOnTheScreensHasASize) each repeat the same three lines to set up a later start: mark the Bible onboarding as done, grant POST_NOTIFICATIONS, and allow exact alarms. If that setup ever changes, all three copies must be edited alike, and one could easily drift. There is also a stray Javadoc comment about printing and saving the screen that sits above the wrong method. The wanted outcome is one shared "later start" setup that all three tests use, with each comment above the method it describes.

Right now aLaterStartGoesHome, picturesOfTheScreens and everyTapTargetOnTheScreensHasASize each do the same setup. They call DataStore.bibleOnboardingFlag.setBoolean(false), grant Manifest.permission.POST_NOTIFICATIONS through Shadows.shadowOf on the Robolectric application, and call ShadowAlarmManager.setCanScheduleExactAlarms(true). Only the first copy carries a comment saying what it stands for: the onboarding is done and the first start's permissions are granted. The other two are bare copies, so a reader has to notice they match. If the first start later asks for another permission, a copy that misses it would quietly test a different state.

I will move the three calls into one private static helper in the test class. Its Javadoc says it sets up the state of a later start, and each of the three tests calls it where the lines used to be. I keep it a plain method, not a JUnit @Before, because picturesOfTheScreens first calls start("target/screens/onboarding.png") with the onboarding still pending. The helper has to run after that point, and a shared setup would break that test. Other tests in the class probably also need the first-start state. Each of the three tests calls the helper just before its try block, so the order stays as it is, and the finally blocks that undo the state stay as they are.

The comment "Prints the screen the activity shows and its texts, and saves its picture to {@code file}" now sits above the Javadoc for everyTapTargetOnTheScreensHasASize, two doc comments in a row. That is clearly a leftover. It belongs on save, so I put it back above save, and I place the new helper just before it.

This is a refactor of test code, so nothing new needs to be tested. The check is that the three tests behave as before: aLaterStartGoesHome still ends on R.id.homeFragment, and the pictures and tap-target tests still reach the home hub through TodayHubTest.start(). In ReadingActionsTest, a fixed TodayHubTest.settle(1) becomes a NavigationTest.settleUntil wait for the tile to become active. That is separate work and does not touch this file.